The confirm-alert activity sets up its window and dialog with bare integer literals: window flags, the window type, and a text color written as a large negative number. Anyone reading or reviewing the code has to look up what 2, 2038, 4194304 and -16777216 mean, and that makes the behavior easy to misread or break. I want these values expressed as the named Android framework constants they stand for. Nothing about runtime behavior should change: same dim, same overlay type, same keyguard handling, same black text on the cream theme.

In the activity's setup, the window gets addFlags(2), setType(2038) and a dim amount of 0.6. When isCream is true, the alert TextView and both checkboxes get setTextColor(-16777216). After the alert dialog is built, its window gets addFlags(4194304). All of these are framework constants passed as raw ints. By my reading, 2 is FLAG_DIM_BEHIND, 2038 is TYPE_APPLICATION_OVERLAY, 4194304 (0x400000) is FLAG_DISMISS_KEYGUARD, and -16777216 (0xFF000000) is opaque black, which is Color.BLACK.

I'll swap each literal for its named equivalent from WindowManager.LayoutParams and Color, and add the imports for android.graphics.Color and android.view.WindowManager. I'm not switching to newer APIs such as setDismissKeyguard-style replacements for the deprecated FLAG_DISMISS_KEYGUARD, and I'm not pulling the color from a resource. Either would change behavior or theming. The goal is readability with identical values.

The main risk is mapping a number to the wrong constant, so I'll check each value against the SDK definitions before relying on them. TYPE_APPLICATION_OVERLAY only exists from API 26. Using the symbolic name compiles down to the same inlined int, so devices that ran this code before see no difference, but the compile SDK must be high enough to resolve it. The rest of the file needs no changes. Any test should pin down the resulting values: the window type is 2038, the dim flag is set, the dialog window carries 0x400000, and the cream text color is 0xFF000000.